When a ViewModel calls setState on the main thread and the next callback copies the current state to build a new one, the update can be lost. The posted value has not landed yet, so the copy starts from stale state and overwrites it. Main-thread state changes should be visible at once.

Right now BaseViewModel.setState checks the value for null through q_2.f and then always calls postValue on stateLiveData. postValue defers the actual assignment to a later main-loop turn. If code on the main thread sets a state and a callback then reads getValue, copies it and sets a modified copy, it reads the old value. The modified copy is built from stale data, and the second post replaces the first before it lands, so the first change is silently dropped. I could tell callers to read a locally held state instead, but that spreads the fix across every subclass.

It is simpler to make setState synchronous when it is already on the main thread. I compare Looper.myLooper() with Looper.getMainLooper(). On a match I call setValue, and otherwise I keep postValue, because setValue throws off the main thread. I'll add a short comment so nobody reverts this to a plain post. The viewStateLiveData posts such as HideLoadingState stay as they are. A test should set two states in sequence on the main looper, with the second copying getValue, and check that the first change survives. It should also check that a background-thread call still delivers the value.